When the coroutine running a transaction query in DefaultAidlTimeoutQuery is cancelled, the query treats it as an ordinary failure. It logs an error and returns the transaction value as if it had finished. Cancellation should stop the query and reach the caller, so cancelled work is not logged as an exception or continued.

Both query paths in DefaultAidlTimeoutQuery wrap their work in try blocks with two catch branches. TimeoutCancellationException is caught first and logged as a warning, which is the intended "skip further query" behaviour. Every other Exception is caught and logged with AppLogger.error, and then transactionValue is returned. CancellationException is an Exception, so a real cancellation of the calling coroutine (for example, its scope being torn down during the delay or the AIDL call) lands in the generic branch. It gets swallowed, logged as an error, and the coroutine carries on returning a value. That breaks structured concurrency and produces misleading error logs.

The fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed after the timeout branch and before the generic one. TimeoutCancellationException is a subclass of CancellationException, so the order matters. The timeout catch has to come first so timeouts keep their current handling. A try/catch is only matched against its own body, so the order of these branches decides which one handles a cancellation. I'll apply the same change to both query paths. A test should cancel the job mid-query and assert that the cancellation propagates with no error logged. It should also check that a timeout still returns transactionValue.